The map screen's ads controller does not build or run against the classes around it. It casts the screen binding to a type it is not. It reads fields and helpers that are now properties or have other names. It styles the map from the system bar insets instead of the user's chosen map style. It also fails to fill in every step the map screen base class requires.

The controller should compile and behave correctly. It should find its own views under the screen root and apply the saved map style. It should count the screen as compact only when no markers are visible. Without this, the ads, bars and buttons on the map screen cannot work at all.

Today the constructor takes `init.binding` and casts it to `MapAdsBinding`. The screen binding it receives is not that type, so the cast cannot hold. The ads part only needs a fixed set of views: the ad containers, the top, bottom and secondary bars, the buttons and the Compose views. The simplest dependable route is to look those views up from `init.getRoot()` through a small binding of its own with a static `bind`. Fixing the cast would tie the controller to whatever the shared binding happens to contain.

Many other references point at names that no longer match. The view model provider gets `AlternateDisplayViewModel.FACTORY`, and the value to pass there is `SERIALIZER_CONFIG`. The Compose content lambdas and click listeners are built from `ContentLambda` and `InsetsListener` with a kind index. Those kinds belong to the content and clicks on this screen, so they need their own classes for the ads controller. The window insets handling probably lives separately, keyed by its own numbers.

`initialize()` should be `observeLifecycle()`. Several member accesses become getters or setters: `searchViewModel.loading` becomes `getLoading()`, `authState.shouldShowAds()` becomes `getShouldShowAds()`, `markerPaddingTop` becomes `getMarkerPaddingTop()`, `event.getMode()` becomes `getMapMode()`, and `deviceProfile.dismissed = true` becomes `setDismissed(true)`. The launch and equality helpers move from `CoroutineScopes` to `Checks2`. The companion variable is typed as `InterstitialConfig.Companion`. These are one-for-one swaps that keep the behaviour the same. I should still check each getter against its class, especially `getMarkerPaddingTop`, because the comment in `onLoadingChanged` says the non-zero test feeds `updateSystemBars`.

Two of the fixes change behaviour, and they matter more. The handler that stores the map controller calls `map.applyStyle(style.styleId, style.stylePath)` on `MainActivity.systemBarInsets`, which is an `Insets` value and has nothing to do with map style. It should take `PlaneMarker.SETTINGS.mapStyle` and pass `mapFragment.requireContext()` along with it. I need to confirm that `mapStyle` is never null when the map first becomes ready.

`isCompact()` currently tests `visibleCount == 0`. It should instead read the primary controller's visible markers flow and treat both a null value and an empty collection as compact. The null case comes up before the first emission, and treating it as compact keeps startup the same as having no markers.

The base class also has steps this controller does not implement: `onBind`, `onMapReady`, the three aircraft selection callbacks and `onFilterChanged`. The ads part has nothing to do in any of them. Empty overrides with a one-line comment are honest and keep the class concrete. I should check their signatures, including the `MapFragmentAction` and `AircraftMarker` parameter types, against the base class.

The interstitial pacing stays as it is. `page == 0` returns early, the modulo over `marker_taps_before_interstitial_ad` gates the rest, and its comment notes that N must be non-zero. The device profile is marked dismissed whenever an ad is due, even if none gets shown.

Tests should cover the following. `isCompact` returns true for a null or empty visible marker value and false when at least one marker is present. The map ready path applies the settings style with a context rather than anything from the insets. `onAuthStateChanged` copies `getShouldShowAds()` into `isSignedIn`. The status bar decision in `updateSystemBars` still holds back when `getLoading()` is `TRUE`. Finally, binding against a real inflated root should find every view, because a missing id would only fail later with a null pointer.